When a pull-to-refresh on the after-sale refund list gets an answer with no rows, the refresh spinner never stops. Old rows from an earlier load may also stay on screen. A refresh that returns nothing should end the refresh and show the empty list.

Today the onSuccess callback in SaleAfterRefundFragment handles a null or empty refundItemVoList by setting the "暂无售后订单" empty view on mRefundAdapter and notifying it. It then returns without calling httpSuccess. My guess is that httpSuccess in BaseRefreshFragment is what stops the refresh and replaces or appends rows, so skipping it leaves the refresh running and the old data in place. The comment says httpSuccess is skipped so that pageEntity is not read. That concern still holds, because the non-empty branch needs pageEntity.

So in the empty branch I call httpSuccess with the empty (possibly null) list and false, meaning there are no more pages. I avoid building paging state from pageEntity. I still need to check that httpSuccess tolerates a null list and clears the rows on the first page. A test should set the swipe layout refreshing, call refreshList against a server with no refunds, wait for isRefreshing to turn false, and check that getLocalData is empty.